Toggling the mute switch in the in-class settings dialog does not stick. The choice is not reliably saved, and reopening the dialog from the class's settings does not show the state the user picked. Mute should be remembered and saved like beauty, rotation and mirror.

The dialog registers itself as the checked-change listener for beautyItem, rotationItem and mirrorItem, but not for muteItem. The spi_mute branch in onCheckedChanged therefore probably never runs when the user flips the switch. The branch itself only forwards "mute" to settingView and calls saveSetting. It never writes to ClassSetting. Rotation, beauty and mirror do update ClassSetting, and that is probably what the dialog reads when it is shown again. So even with a listener, a reopened dialog could show a stale mute state.

I will register muteItem alongside the other items. In the mute branch I will also set the mute value on ClassSetting, next to the forward and the save. That makes mute behave like the other three, so I will update the method's doc comment to match. I still need to confirm that ClassSetting exposes a mute setter and that the dialog reads mute back from it. The test should flip spi_mute with the others, tap iv_setting twice so the dialog is shown again from the class's settings, and then assert that the "mute" key under the user/class prefix in saas_setting_info is true.